The screen-size fields in KeyMap are called mapColumns and mapRows, yet every scene uses them as the display's pixel width and height: to fill backgrounds, centre text, wrap lines and size dialog boxes. The names suggest tile counts of a map, which misleads anyone reading or changing the drawing code. They should be named for what they are, with no change in behaviour.

In SayWindow, KeyMap.mapColumns sets the wrap width for dialog text (minus 16) and the width of the translucent boxPixels buffer (times 20). It is also the right edge passed to drawTiledPanel. KeyMap.mapRows anchors the box to the bottom via boxY. These are plainly pixel dimensions of the screen, not columns or rows of a tile map. The same pattern shows up in GameOverScene, AboutScene, HelpScene and SkillMenu. So the fix is a rename to screenWidth and screenHeight, which says what the values are. I am not adding a wrapper or a second alias, because two names for one value would keep the confusion alive.

The field declarations in KeyMap need to change too. Every reference across the project has to move with them, including files beyond the ones I listed. A search for the old names must come back empty. SkillMenu has its own field also called screenWidth, which it assigns from KeyMap.screenWidth. The qualified access keeps that unambiguous, but it is worth a glance. No arithmetic changes, so layout should be identical. A test or manual check should confirm that the build compiles and that dialogs, credits and help screens render as before.